The home screen breaks in two cases. When the Yadio rates response has no entry for one of the "other" country symbols, the screen fails instead of falling back to the last stored rate. Native ads can also end up duplicated or crash the list when they load more than once, and loaded ads are never cleaned up when the screen is destroyed. The screen should tolerate missing rates, show at most one ad, and release the ads it loaded.

In the rates loop, for each country from `CountryStore.getCountryListOther()`, whenever `dataYadio.mJson` and `country.symbol` are both present, the code calls `jsonObject.getDouble(symbol)`. That throws when the symbol is missing from the JSON, so one absent currency breaks the update. I want a missing key handled like the no-rates case, so I filter the symbol with `takeIf { jsonObject.has(it) }`. When the filter yields null, the whole `let` chain evaluates to null and the existing `?: run` fallback runs. That fallback shows the stored `KEY_<symbol>_YADIO` value for the base symbol. I only need to widen its comment. A test should feed JSON that lacks a symbol and check that there is no exception and that the base text shows the stored rate.

For native ads, the current guard reads `mutableList[position]`, where `position = mAdapter.itemCount / 6`. If the list is empty, or `position` equals its size, that read goes out of bounds. It also only looks at one slot, and that slot moves as the list grows, so a second ad can be inserted at a different index. I'll check `mutableList.none { it.symbol == "ADS" }` instead, which fixes both problems. I also add each loaded ad to `listAds` so that `onDestroy` can destroy it. That field and the destroy loop in `onDestroy` still need a look, or need wiring up. A test should load ads twice and assert exactly one "ADS" row, including when the list starts empty.